The game-scene back-reference held by fish sprites is named `scene`. That name reads as a generic scene and is easy to confuse with other scene fields. It should be renamed to say plainly that it points at the game scene. All fish code that reaches jumpCount, bonus, units or heroAnimation through it should use the clearer name, with behaviour unchanged.

Right now FishEater.eat reaches the game scene through the inherited `scene` field to increment jumpCount when the hero is eaten, and to decrement bonus and log it once the group's aliveCount reaches zero. The runnables that detach and remove fish, and the animation listener that hides and positions heroAnimation, go through `owner.owner.scene` or `owner.scene` the same way. I'm renaming that back-reference to `gameScene` so it can't be mistaken for the button-holding `scene` used by the fade timers. That probably means the field in FishSprite and every reader of it have to move together.

This is a pure rename. The eat logic stays as it is, including clearing `group` and the existing comment about calling eat twice. A search for leftover `.scene.` accesses on fish types should still be done. A test only needs to show the project compiles, and that eating still updates jumpCount and bonus as before.